The RustBuffer-backed type converters (FavoriteFile, the Board*, Tab, TabDots, TaskBar, SsoBegin converters) do not build. They say they implement the RustBuffer converter interface, but their overrides delegate to `FfiConverter.super`. Every converter should compile and lift and lower its values consistently.

`FfiConverterTypeFavoriteFile` overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` and forwards both to `FfiConverter.super`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. Here the class declares the RustBuffer converter interface, and that interface extends `FfiConverter`, so `FfiConverter` is not a direct superinterface and the call is rejected. The same pattern appears in every sibling converter, so the fix has to reach all of them, and probably a few more I still need to check. I'm adding the interface as a real file that extends `FfiConverter<KotlinType, RustBuffer.ByValue>` and gives default `lift` and `lower` methods that route through the buffer forms. Then each override calls `FfiConverterRustBuffer.super` instead.

The buffer default methods probably still live on `FfiConverter`. Going through the direct parent inherits them without repeating their bodies in each class, which is why I prefer this to rewriting every override in full. A test should round-trip a `FavoriteFile` through `lower` and then `lift` and get an equal value back. It should also check that `lift` agrees with `liftFromRustBuffer` for the same buffer.